The ethereal wood block registration reads awkwardly. It casts each registration lambda to a Supplier by hand and wraps the single AXIS property in an explicit array when it declares the block state. These casts and wrappers only repeat what the compiler already works out from the target types. I want the code cleaned up so it reads like ordinary Java, with no change in behaviour.

In initElements, the block and the BlockItem lambdas are each cast with (Supplier<Block>) and (Supplier<Item>) before they go into elements.blocks and elements.items. Those collections are probably typed as lists of suppliers, so the target type already fixes the lambda's functional interface and the casts add nothing. That is worth confirming in LifeLineModElements before I drop them. If the list were a raw type or declared loosely, removing the cast could change inference. Likewise, func_206840_a passes new Property[]{AXIS} to builder.func_206894_a. That method is probably varargs over Property, so passing AXIS directly is the same call and the generic-array wrapper only adds noise. Once both go, the Supplier and Property imports are unused and should be removed so nothing dangles.

I am deliberately not touching the AXIS comment or anything about how the default state, placement or rotation use AXIS. This is a readability cleanup, not a behaviour change. The compiler is the main check: if it accepts the uncast lambdas and the bare varargs argument, the semantics are identical. A quick in-game check should confirm that the block and its item still register under the same name and that the block still places along the clicked axis.